The click-action class used by the user tile card is named ScreenSetter. It does not set a screen. It opens the edit, password-reset or delete dialog for one user. The misleading name makes the card code hard to read and maintain. The class should carry a name that says what it does, and behaviour should stay exactly as it is.

In TileCard, each remembered click handler is built as a ScreenSetter from the user, the shared dialogState and an int kind of 0, 1 or 2. The class's own doc comment says it opens the edit, password-reset or delete dialog for a user, so the name contradicts its purpose. I am renaming the class to UserDialogOpener. Leaving the name and only adding comments would keep the confusion at every call site. The constructor signature keeps the same order of DeviceItem, MutableState and int kind, and the fields stay as they are. Only the type name changes.

In this file, the three construction sites inside the remember blocks need updating. The composer.changedInstance and rememberedValue logic and the casts to Function0 remain unchanged. Other references to ScreenSetter elsewhere in the project probably exist and still need a look so the build compiles. A test should check that kinds 0, 1 and 2 still open the same dialogs as before.